Several MainActivity fields have names that misdescribe them. reconnectHelper holds a WaitToast, scanPopup holds a MicNamePopup, skipResume holds a ConnectMode, and hintPopupHelper holds an UpdateDialog. This misleads anyone reading the connect and popup code. The names should say what each field holds, with no change in behaviour.

In ConnectHandler.handleMessage, the wait toast is created lazily as activity.reconnectHelper when no reconnect popup is showing. It is then shown at a negative quarter of the screen height unless the activity is stopped. The name suggests reconnect logic, but the object is just a WaitToast. The same field is used in CodeInputClickListener, in ConnectResultListener, which dismisses it, and in MainActivity's reconnect path, so it reads badly everywhere.

I'm renaming the fields in MainActivity to match their types or roles: waitToast, micNamePopup, connectMode, updateDialog, and reconnectInterrupted instead of returningFromScreen. I'm also renaming showInfoDialog to createExitPopup, because it only builds exitPopup and the callers show it. These are package-private fields reached directly from helper classes, so every reference in those classes has to change in the same step, or the build breaks. I'll search the project for the old names, since files beyond these probably use them too. Nothing in the logic changes: the null checks, the stopped guard and the offset stay the same. The main check is that the build compiles and the wait toast still shows and dismisses during connect.